Other screens cannot share by WeChat or by SMS because those two paths inside the share helper are private to it. Only the QQ path can be reached from outside. Pages that offer "share to WeChat" or "share by text message" need to call those paths directly with their own text and link. Separately, the helper gets the application context through an accessor with an unclear one-letter name. The rest of the code now uses the clearly named application context accessor, and the helper should use that one too.

The share helper is a lazily built single instance. Its constructor creates the Tencent handle and the WeChat API handle against the application context, obtained through XltApplication.d(). It then registers the WeChat app id, which has to match the id passed to createWXAPI. shareToWeChat builds a web-page message, with a thumbnail decoded from the launcher icon using the same context's resources, and sends it through wxApi. shareBySms fires an ACTION_VIEW intent with an sms_body extra. Both methods are private, and nothing in the class calls them, so outside pages cannot use them.

I am making shareToWeChat and shareBySms public and leaving their signatures as they are. shareBySms already takes a Context to start from, which fits a caller passing its own activity. The other option is a single dispatching entry point, but nothing in the class points that way. The QQ method already takes an activity and a listener, so direct public methods stay consistent with it. I am also replacing every d() call with XltApplication.getContext(), the accessor the new AppConfig, Preference, CacheManager and LoginHelper code uses. Whether d() is still needed anywhere else probably needs a look across the project.

One edge case is the lifetime of the single instance. It captures the context at first construction and never rebuilds its handles. CacheManager, by contrast, reloads when the application context changes, so a test that swaps applications could see stale handles here. That is worth keeping in mind, but I am not changing it now. A test should pin down two things. Calling shareToWeChat from outside sends exactly one request through wxApi. shareBySms starts an intent carrying the given body.